The timer coroutine's imports point at packages such as be, fe, ge, lb, me and a bare coroutines package instead of the real Kotlin runtime and kotlinx.coroutines types. It should resolve Unit, Continuation, SuspendLambda, Intrinsics, Function2 and CoroutineScope from the standard packages so it compiles and links with the other coroutine classes.

Right now this timer coroutine imports Unit from be, Continuation from app.coroutine, CoroutineSingletons from fe, SuspendLambda from ge, Intrinsics from lb, Function2 from me and CoroutineScope from a bare coroutines package. These names are unclear and do not match the real runtime classes. The sibling reminder and alarm coroutines are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. This file should do the same so every coroutine extends the same SuspendLambda and it implements the same Function2 as the reminder coroutines.

I only change the import lines. The class body keeps the same simple names. I could add a local shim that re-exports the odd packages, but that would keep two parallel type hierarchies and wouldn't work with the real coroutine machinery. The TimerDao, TimerRepository and y3.RoomDatabase imports stay as they are. Whether those are correct still needs a separate look. A compile of the module and a run that launches this timer coroutine should show that it resumes and returns Unit.INSTANCE as before.